The MasterPass card calls in the payment selection list are made through methods carrying an unclear "2" suffix, such as getCards2 and deleteCard2. The wanted outcome is plain method names throughout the app, so that loading and deleting saved cards read clearly. Behaviour must not change.

The payment selection list loads the user's saved cards through masterPassHandler.getCards2 and deletes a card through deleteCard2. Each callback receives a result and an error string. The "2" suffix is unclear and says nothing useful, and the same suffix appears across the MasterPassManager API, for example on checkMasterPass2, linkCardToClient2, resendOtp2 and validateTransaction2. I am renaming the whole family to its plain names rather than adding aliases. Aliases would leave two names for the same operation, and callers would keep drifting between them. The signatures and callback shapes stay as they are. In MasterPassManager, the token-refresh retry path calls the method itself recursively, so those self-calls have to change along with each declaration.

In this fragment, only the call sites change. The result still goes to handleCardsLoaded through the main looper, and deletion still counts as successful only when the success result is non-null. ProfileFragment, VehicleUserBaseFragment, PaymentAccountLinkFragment and OtpVerificationMasterPassFragment also need updating. Any other callers should be found by building the project, because a missed one will fail to compile. A test should confirm that loading cards, deleting a card and the retry after a token refresh behave exactly as they did before.